When a collection's setting is changed on a running drama collection service to add a new index, the new index is not reliably served after the next index run. For example, co-occurrence lookups on it may not return the terms that were just indexed, while the old indexes keep working. Changing a setting should not require restarting or rebuilding the service. After `modifySetting` with an added index and a following `index()`, queries such as `getCO` on the new index should return its results. The existing indexes must keep answering as before.

A `DramaCollectionService` is built from a `DramaCollectionSetting` that lists its indexes, here just index B with CO, MI and XQ on. `modifySetting` hands the service a new setting, and `index()` runs `collect.sh` to gather documents into the data directory and then builds. The behaviour I expect is that the modified setting is applied at the next index run. My guess is that the service resolves index ids against what it learned when it was constructed or first opened, so an index that shows up only in a modified setting is either not built or built but not reachable through `getCO`. I still need to trace where the id passed to `getCO` is looked up and where `modifySetting` stores the pending setting.

I'd rather have the new setting take effect when the next index run swaps in fresh data than have `modifySetting` open C straight away. C has nothing on disk until it is built, and swapping readers in the middle of serving would mix two settings. Tying the switch to the index run keeps every served index consistent with the data built for it.

There are a few edge cases. B appears in both settings and has to keep working across the switch. C has MI and XQ off, so only the structures that are actually enabled should be built and looked up; asking for MI on C should not be assumed to work. The modification here arrives before any index has ever run, so the first build has to use the modified setting, not the constructor's. Old and new settings are read from separate files (rel.xml and rel2.xml) but share the same id "rel" and base directory, so the paths under that base have to line up for both.

The test should build six small documents and modify the setting before the first `index()`. It should then check that `getCO` for "apple" on C gives "banana=3.0 cherry=2.0", and that B gives the same, since both index the same BODY field with WHITE_SPACE extraction. That pins down that the added index is served and that the existing one keeps its answers.